MyWorkActivity, like the app's other screens, extends a base class with an unclear one-letter name, `m`, and sets up its toolbar through calls like `a(toolbar)` and `i().c(true)`. It is impossible to tell what these do. The activity should read as an ordinary support-library AppCompatActivity, with named calls, so the screen can be maintained and checked.

Right now MyWorkActivity extends `m` from `a.b.g.a.m`. In onCreate it passes the toolbar to `a(...)`, then calls `i()` three times with `c(true)`, `e(true)` and `a("My Work")`. From how these are used, they look like the AppCompat action-bar API. `a` takes a Toolbar and comes before everything else, so it is probably setSupportActionBar. `i()` returns the action bar. `c` and `e` with true are probably the display-home-as-up and show-home flags, and `a(String)` sets the title. So I'll extend android.support.v7.app.AppCompatActivity and spell these out as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("My Work").

The behaviour must not change. The toolbar still gets MyWorkCloseListener, and the title stays "My Work". I'm doing the same rename in StickerActivity, PrivacyPolicy, ShayariCategoryActivity, ShayariListActivity and BgListActivity so all the screens match. The AppConstants import paths in ShayariCategoryActivity and ShayariListActivity change as well. I should still check that nothing else references `a.b.g.a.m`. A good test opens this screen and asserts that the action bar title is "My Work", that the up arrow shows, and that tapping navigation closes the activity.